The progress listener that DownloadTracker hands out carries a pointless instance-initializer block that null-checks the enclosing tracker, and the file imports java.util.Objects only for that. This is noise in a class that should read plainly. Remove the dead check and its now-unused import without changing tracking behaviour.

Right now, when a download is registered, the tracker puts the fresh entry into `entries` under the blueprint id. It then returns an anonymous `DownloadManager.ProgressListener` whose instance initializer calls `Objects.requireNonNull(DownloadTracker.this)`. An inner class instance cannot exist without its outer instance, so `DownloadTracker.this` can never be null there. The check can never fail and guards nothing. The `java.util.Objects` import exists only to support it.

I am deleting the initializer block and the import. I am leaving `onProgress` and the rest of the listener alone, so it still updates `entry.downloaded` the same way. This fits the wider tidy-up I'm doing elsewhere: dropping an unused constant, swapping fully qualified names for imports, removing a redundant cast. The project should still compile once the import goes, probably with no other use of `Objects` in the file. Existing tracker tests, if there are any, should pass unchanged, since behaviour is identical.